The shared onboarding components have been reworked, so the zip code onboarding screen no longer builds against them. Its call sites still use parameter names those components no longer accept. The screen should compile again and behave as before: same heading tint, same yes/no selection highlighting, and the same skip action.

The zip screen passes `fraction = 0.25f` to the heading component that draws the tinted title. It passes `enabled = ...` to both `SelectorTextButton` calls, fed from `confirmZipButton` and `retryZipButton`. It passes `onSkip = onSkipClick` to `SkipForNowButton`. Those shared composables now probably take `alpha`, `selected` and `onClick` instead, so this file breaks.

The fix is a rename at each call site, with the same values. I'm deliberately not adding compatibility overloads in the components. That would keep two vocabularies alive, and `selected` describes the yes/no toggle more accurately than `enabled`. It also matters for behaviour: if the old flag meant "clickable", passing it where "highlighted" is now meant would change how the buttons respond. So I need to confirm `SelectorTextButton` still handles clicks when `selected` is false. Otherwise "No" can't be tapped while "Yes" is active. I also need to check other onboarding screens that use these components. A UI test should pin down that only the chosen button shows as selected and that skip still fires `onSkipClick`.